The Robolectric test suites for the challenge screens each carry their own copies of the same helpers. These cover reaching into a pager fragment's views, tapping and typing inside a fragment, catching the MaterialDialog a tap opens, and making a small PNG to stand in for a camera or gallery photo. The enrolment and final-submission tests, among others, each repeat this plumbing. The copies can drift apart and they make every test class longer. The base class all app tests share should offer these fragment, dialog and image helpers once, so that the test classes can drop their private versions.

AppTestBase already gives tests activity-level helpers such as click(Activity, id) and text(Activity, id), plus idle and await. It has nothing at the fragment level. That matters for the pager screens because their pages share view ids, so an activity-wide findViewById can land on the wrong page. The final-submission support and the enrolment base have worked around this with their own helpers. Those include an in(fragment, id) lookup and a tap(fragment, id), plus their own photo-file code, built with AWT and ImageIO in the enrolment base and with android.graphics.Bitmap in the final-submission support, so the same code exists in several places.

I want overloads next to the Activity ones. view(Fragment, id) looks up the id under requireView(), so only that page is searched. click(Fragment, id) performs the click and then idles, so the tap's posted work runs just as the Activity version does. text(Fragment, id) returns null when the view is not a TextView, matching the activity variant. setText(Fragment, id, value) types into a field. Keeping the same names as the activity helpers lets call sites read the same whether they target an activity or a page, so the tests can switch from tap and in to click and view.

Dialogs need care. A dialog from an earlier step may still be on screen, so taking ShadowDialog.getLatestDialog() right after a tap could return a stale one. I'll record the latest dialog before the tap, then await until the latest is a different object and is showing, and cast it to MaterialDialog. Both clickForDialog overloads share this through one private helper that takes the tap as a Runnable. The catch is that if a tap opens no dialog, await has to time out. I'm relying on its existing bound for that, so a test fails loudly instead of getting a null or an old dialog.

For images, png() draws a 64 by 48 solid orange image with java.awt, encodes it through ImageIO and returns the bytes. An IOException becomes an AssertionError, because it is a test-setup failure and not a checked condition callers should handle. pngFile(name) writes those bytes into the app's cache directory, which is where a gallery pick would hand over a file. I'm using java.awt.Color here, which clashes with the android.graphics.Color some tests import. That is one reason to keep the drawing here rather than in the test classes. I'll also remove a stray blank line among the imports.

After this, EnrolmentTestBase and FinalSubmissionSupport can extend a shared pager base rather than AppTestBase directly, and lose their private HTTP, image and fragment code. ChallengeFinalInfoActivityTest can drop its own list-dialog search and stale imports. Backend set-up probably moves to a separate user helper. The existing journey tests are the check. They should pass unchanged in behaviour, and in particular the photo upload and the dialog-selection steps should still go through the new helpers.